The card-number dialog (CardNumberDialogFragment) is hard to read and maintain. It calls helpers with unclear one-letter names where the standard Fragment and LiveData calls belong. It also writes to AccountInfo fields that don't match the names the record actually uses, and the view binding doesn't expose the card form's views by name. I want the dialog to read clearly and line up with the real APIs and the AccountInfo field names. It should behave exactly as it does now: same validation messages, same save and fetch flow, same observers. This matters so the screen can be safely changed later.

Today the dialog's view setup works through opaque calls. It sets the submit label with t(R.string.sabt). It subscribes to cardInfo, message and saveState on the view model through a method named e, each wrapped in a CurrencyExtractorFactory around a TimePickerListener tagged 0, 1 or 2. It reads its arguments through a field called n and casts the description field's layout params to a type named al0. A missing view is reported through g40.b, and the component accessor returns componentManager!!.a(). Each of these sits in place of a familiar Fragment, LiveData, ConstraintLayout or component-manager call, and a reader has to guess which one.

The submit path has a similar problem. Validation is fine as it is. The card number must reach 19 characters after trimming, the holder name must be non-empty, and the description must be non-empty. Each failure shows a snackbar with the ic_alert drawable and moves focus to the bad field. The issue is the AccountInfo it builds, which is filled through topic, cardNumber, holderName and description. Those don't match the record's own naming: onvanHesabName, shomareCardBank, personCardBank and desCardBank. The save is launched as SaveRecordCoroutine(0, null, viewModel, mf), and the leading 0 and null carry no meaning at this call site.

My plan is to go straight to the real names. String lookups become getString, subscriptions become observe, arguments is read as this.arguments, and the layout params are cast to ConstraintLayout.LayoutParams. The component accessor returns generatedComponent(), and the missing-view path goes through a named reporting helper. The per-index listener gets a name that says what it does, which is updating the card form from the view model's three streams. I'm keeping the indices 0, 1 and 2 and the factory argument 15 as they are, because the behavior of each stream depends on them. I'll assign the AccountInfo fields by their real names and call the save coroutine with just the view model and the record.

I could have kept the old names and added comments explaining each one, but that leaves the call sites misleading. Casting through the binding's generic slots inline at every use is possible too, but that is worse than giving the binding named accessors. So the binding class needs readable accessors for the card form's views: close and submit buttons plus the card number, description, holder name and topic inputs, mapped onto its second through seventh slots. Elsewhere, the SaveRecordCoroutine constructor has to accept the two-argument form. Its old extra parameters probably came from a shared dispatch shape, and that still needs a look. AccountInfo must also expose the four renamed properties.

Some edge cases must survive intact. When arguments are absent, objectId keeps whatever value it already had. When they exist but lack "id_obj", objectId becomes 0. Only a positive objectId starts the FetchAllCoroutine. On save, an objectId of 0 or less still becomes a null id, and the description is still stored as the raw field text rather than the trimmed form used for validation. The listener notification and dismiss still happen right after launching the save, without waiting for it. The layout-direction call, the FEATURE_NO_TITLE attempt with its swallowed exception, and the WRAP_CONTENT width on the description field stay unchanged.

For tests, I'd pin down that submitting valid input produces an AccountInfo whose onvanHesabName, shomareCardBank, personCardBank and desCardBank match the topic, card number, holder name and raw description. The id should be null when no positive id_obj was passed and equal to it otherwise. A card number shorter than 19 characters, an empty holder name or an empty description should each block the save and focus the right field. Opening the dialog with a positive id_obj should trigger the fetch, while 0 or no arguments should not.